The chat screen's presenter and the pieces around it rely on bare numbers for their meaning. Message type 2 means a time entry, 128 is the request code for the chat settings screen, event sessions 6 and 7 mean playback started and stopped, and audio types 0 and 1 mean the original recording and the synthesized audio. Readers have to depend on comments to decode them, and a mismatch between sender and receiver would go unnoticed. The wanted outcome is that these values read by name and are defined once, with no change in behaviour.

In ICMChatPresenter, the main-thread block that adds a message skips notifyItemInserted when getMsgType() is 2. showMoreView launches ICMSettingActivity with request code 128, and the event handler switches on session 6 and 7 to call setPlaying with the content cast to a long. Each of these is a literal explained only by a comment. The matching side lives elsewhere: ICMChatActivity checks requestCode == 128 in onActivityResult, and ICMChatModel posts ICMEventMSG with 4 and sets audio types 0 and 1. The risk is that the two ends of a contract are typed separately and can drift apart.

ICMChatPresenter already imports from com.fenrorex.intercom.common. So I will reference named constants in ICMConstant there: ICM_MSG_TYPE_TIME, REQUEST_MORE_CHAT_CONFIG, EVENT_BUS_PLAY_STARTED and EVENT_BUS_PLAY_STOPED. The activity and model get the same treatment: REQUEST_MORE_CHAT_CONFIG, EVENT_BUS_PAUSE_PLAY, AUDIO_TYPE_MEDIA and AUDIO_TYPE_SYNTHESIS. I am not introducing an enum, because ICMEventMSG and setAudioType take plain numbers today and changing their signatures would widen the work. The constants must be compile-time constants so they stay valid as switch case labels. Their values must equal the old literals, including any other sender of sessions 6 and 7, which still needs a look. A test should check that a time message is stored but not inserted into the adapter, and that the settings result still reaches the presenter. It should also confirm that play start and stop events still toggle setPlaying for the right message id.